Several click-content slots on the app screens render the wrong thing or nothing. The button label, the secondary app bar's title and navigation icon, and the other app bar's icon are each built from a factory that does not hold those bodies. So the secondary app bar never shows its back arrow. The fallback branch renders a string looked up as resource 7 instead of showing the info dialog. Each slot should compose its intended content: the button label, the back arrow where it belongs, and the info dialog in the fallback. Today those screens look broken and navigation is missing.

In ClickContentLambda each case caches a MyComposable in a ComposeHolder field the first time it runs. The cached composable wraps a small factory object picked by a kind byte. The button case builds LambdaFactoryB with kind 19. The secondary app bar's title and icon, held in ComposeHolderF, and the icon in ComposeHolderJ use LambdaFactoryF with kinds 3, 5 and 7. The trouble is the class choice, not the kind numbers. LambdaFactoryF probably plays a different role, something like a node setter, not the composable bodies these app bars need. So the kinds are sent to a dispatcher that does not handle them as this code expects. The button label has the same problem with LambdaFactoryB. I still need to confirm that LambdaFactoryD's kind 19 really is that label before I switch to it.

For the app bars I am adding a small Function2 class, LambdaFactoryG, that holds only these merged bodies. It takes (composer, changed), skips to the group end when shouldExecute says nothing changed, and for kind 5 draws LambdaFactoryA.backIcon. Kinds 3 and 7 compose nothing. I have no body for them, so empty output is the honest result. I prefer this to adding more branches to an existing factory, because those already mix unrelated kinds and a collision on the same byte is easy to miss. The kind bytes and the composable keys (1661227691, 601303883, 105372735) stay the same, so caching and recomposition identity don't change.

The fallback case treats 7 as a string resource id and passes it to ContentRenderer.render. Read as a call, the 7 is a changed-flags value, so it should go through ChunkFlags.updateChangedFlags into InfoDialogs.show. The comment above that case still describes string resource 7 and needs a look. Elsewhere, SwitchedTask's engine and logging calls are being moved to the correct names in the same pass. The holder fields are lazily filled and shared, so something else could also write them with the old factories. That is worth a quick search.

A test should compose each case and check four things. The secondary app bar shows the back arrow. Title 3 and icon 7 produce no nodes. The button shows its label. The fallback opens the info dialog rather than rendering text. A second composition with unchanged flags should skip and reuse the same cached MyComposable instances.